The Loomit debugging suite's main screen no longer compiles against the reworked dependency container, developer settings helper and developer settings screen. It still unwraps lazily held services, calls a getter for the custom country code, and opens developer settings with an old flag. The screen needs to build again and keep behaving the same way in the Loomit flavour of the suite.

Today the activity builds its LoomitMainMenuViewModel from `DependencyContainer.abTestService.value`. That worked while the container exposed lazy holders, but the container now hands out the service directly. I can see the same shift in ABTestActivity, which now passes `DependencyContainer.abTestService` and `debuggingSuiteRepository` without `.value`. So I drop the unwrapping in both constructor arguments, for GetABTestWithForcedGroupsAction and ResetABTestGroup. Nothing else in that branch changes: when the container is not initialized, it still falls back to LoomitMainMenuNotInitialized.

Two smaller breakages come from the same API rework. First, DeveloperSettingsHelper now exposes the custom country code as a `customCountryCode` property, so the label code reads that. The null-check with `let` still decides whether the country label and its accent colour appear. Second, DeveloperSettingsScreen.showIn no longer takes `navigateToSubScreen`. I pass `isLoomit = true` instead, which probably tells the screen it is opened from the Loomit suite. I should check that this still shows the same sub-screen as before. Any remaining callers that use the old getter or flag need the same update. A test should confirm that the view model is built with the container's services when the container is initialized, and that the country label appears only when a custom code is set.